The "interstitial seen" analytics event for the tab highlight tooltip fires again each time its content recomposes, not once per display. That inflates view counts and makes the numbers unreliable. The event should be recorded once each time a given highlight is shown.

Inside the composable lambda that getInterstitialRender passes to InterstitialRender, trackInterstitialSeenEvent(interstitial.highlight) is called directly in the composition body. Composition can rerun many times while the tooltip is on screen, for example when state changes or the tooltip animates, and every rerun reports another impression. A side effect like analytics doesn't belong in the body of a composable.

I'll move the call into a LaunchedEffect keyed on interstitial.highlight. It then runs once when the content enters composition, and again only if the highlight changes, which is the right rule for "seen". A DisposableEffect would also work but needs no cleanup here. A remembered flag would be clumsier and more fragile. If the tooltip leaves composition and comes back, the effect fires again. That counts as a new showing. I need to check that trackInterstitialSeenEvent can be called from the coroutine scope the effect provides, since it now runs there. A test should recompose the content several times and assert that the event is tracked exactly once.